InputDataFactory still builds worker inputs from the surveys-client WriteConsentRequest proto, and it fills the prompt UI request through the image-URL and translation-data setters. Consent writes should accept the account ConsentRecord2 type instead. The prompt worker parameters should carry the same values in the request's description and title fields, so the factory matches the message types its callers and readers now expect.

Today createWriteConsentInput takes a WriteConsentRequest from the surveys client events package and stores its serialized form under the "write_consent_request" key. The fetch-prompt builder puts imageUrl into setImageUrl and translationData into setTranslationData on a Request builder, then serializes it under "fetch_prompt_ui_worker_params". The callers and the message shapes have moved. Consent writes should now arrive as ConsentRecord2 from com.google.account.obsolete, and the Request used here apparently has description and title fields rather than image URL and translation data. So I am swapping the import and the parameter type, and I am routing imageUrl into setDescription and translationData into setTitle.

I am keeping both storage keys the same. The Javadoc says readers must use "write_consent_request", so renaming it would break them silently. The mapping of imageUrl to description and translationData to title reads oddly, and I still need to check it against the worker that reads these params. Callers of createWriteConsentInput must now pass ConsentRecord2, and the readers must parse that type back out. A test should round-trip both inputs: each key holds bytes that parse to the expected message, and the description and title carry the passed values.